The method names in the password-recovery SMS flow don't say what the methods do. Callbacks, contract methods and presenter calls use names that are misleading or don't match across fragments. Examples are setNavigator, and showError used for a load failure. Align the names so each one states its role and the contracts read consistently.

In VerifySmsCodeForAccountFragment the callback setter is called setNavigator, although it receives a ResultCallback. The code-check step calls presenter.verifySmsCode, and teardown calls presenter.destroy. The SmsPasswordContract it implements is being renamed around the actual steps: loading the masked phone, sending a code, and verifying it. Its presenter now exposes detach, requestSmsCode, submitSmsVerification and requestMaskedMobile. So this fragment has to follow. It gets setResultCallback to match the sibling fragments, which use the same name. It calls submitSmsVerification and calls detach in onDestroy.

This is a rename only, so behaviour must stay the same. The sms_code entry is still written into the caller's map before the request, and a null map still throws first. The null check on presenter before detach stays. Every other implementer and caller of View2 and Presenter needs updating in the same pass, or the build breaks. A test should check that submitting still puts sms_code into the params and hands that same map to submitSmsVerification. It should also check that onDestroy with a null presenter does not crash.